The Matrix4 methods that set a matrix's position and that move it by an offset go by the unclear names `wz` and `lx`. Call sites that place models, cameras, particles and lifts cannot be read without looking up what these do. Give them descriptive names that say what they do, with no change in behaviour.

Across the codebase, `wz(Vector32)` writes a position into a Matrix4's translation. `lx(x, y, z)` moves the matrix by an offset. In this scene, the matrix is placed at `this.transform` and then offset by the track values, which are divided by 16 and scaled by 0.25. The code reads correctly only once you know this. Comments elsewhere, such as the "written back" notes in PathActor and GymMap, have to explain what `wz` does. Naming the methods `setTranslation` and `translate` makes those calls explain themselves. I'm renaming rather than adding wrapper methods, so no caller is left on the cryptic names.

This is a pure rename. The arithmetic and the order of calls stay exactly the same. For example, in SpinScene the translation is set, then `setToRotation`, then translate. Every caller has to move in the same step: Agent, World, GymMap, CameraTween, ItemSprite and others. Any remaining use probably needs a search across the project. Existing behaviour tests should still pass unchanged. A focused test could check that `setTranslation` followed by `translate` produces the same matrix the old calls did.